The emoji item view in the mall reacts to download and package-resolve progress messages by switching on bare numbers 1 through 5 in its handler. Nobody reading it can tell which number means progress, finished, failed, resolved or resolve-failed without digging into whoever sends them, and if the senders ever renumber, this view silently misbehaves. I want the handler to be keyed to the same named message codes that the download and emoticon-package code use. Behaviour should stay exactly as it is. The comment above the handler should describe the messages by name too.

Right now the handler in this item view switches on the literals 1 through 5. Case 1 sets the progress bar from arg1. Case 2 forces it to 100. Case 3 hides the bar, shows the buy button as "下载" and toasts a failure. Case 4 hides the bar, disables the button and records the item as bought and downloaded via UserDatabaseApi.upsertUserItem. Case 5 is the resolve-failure path. The numbers are only meaningful because they happen to match what the senders post. Progress, finish and failed probably come from DownloadManager. The package-resolve results probably come from DownloadEmoticonUtils. That coupling is invisible here.

I'll import DownloadManager and use its DOWNLOADING, DOWNLOAD_FINISH and DOWNLOAD_FAILED constants. For the last two cases I'll use DownloadEmoticonUtils.RESOLVE_PACKAGE_FINISH and RESOLVE_PACKAGE_FAILED. I'm referencing the senders' own constants rather than declaring local ones mirroring 1–5, because local copies would just relocate the drift problem. A switch case needs compile-time constants, so I still need to check that these are declared static final ints, and check their values. The values matter most: if any differ from 1–5, or two of them collide, the behaviour changes or the switch won't compile. Duplicate case labels are a compile error, so at least a collision would surface immediately.

Nothing else in this class needs touching beyond the handler comment, which I'll reword to say that arg1 of DOWNLOADING is progress and that DOWNLOAD_FINISH completes it at 100. A useful check is to post each named message to the handler and assert the same UI outcome as before. That means the progress value, a visible button reading "下载" on either failure, and the upsert on RESOLVE_PACKAGE_FINISH.